The favourite toggle on the search results list cannot be customised per screen. The newer results screen needs two things. When a favourite change succeeds, the hosting parent screen must be told so it can react to the changed favourites. When the server rejects the change with a 412 because the user has too many favourites, a dedicated "max favourites" message should appear instead of a generic one, or none. The base screen must keep behaving exactly as it does now. The search-query reaction should also be reachable as an ordinary method rather than buried in an anonymous observer.

Right now `SearchResultFragment` handles the favourite result inside the lambda passed to `observe(viewLifecycleOwner)` on `viewModel.toggleFavorite(...)`. If the adapter has no data, the result is ignored. If the result is an `ApiSuccess` carrying true, it needs `getPropertySearchQueryModel()` to be non-null, then calls `onFavoriteActionSuccess`. On an `ApiError` it shows a snack only for `NO_INTERNET_CONNECTION` or `API_REQUEST_FAILURE`, then always reverts the flag with `setIsFavourite(!isFavorite)` and calls `notifyItemChanged(position)`. Because all of this lives in a lambda, a subclass has nothing to override. `SearchResultFragmentRevision1` needs different success and error behaviour, so it has no way in short of copying the whole click path.

I'm moving the lambda body into a `protected open fun onFavoriteActionResult(adapter, propertyInfo, isFavorite, position, result: ApiResult<Boolean>)`, and the observer just forwards to it. The `return@observe` statements become plain `return`s, so the base logic is unchanged. I considered a narrower hook, such as separate success and error callbacks. But the subclass inserts a new error check, putting the 412 check between no-internet and API failure, and it adds work after success. One overridable method covering the whole result is simpler and lets the subclass own the full decision. I still need to confirm that `toggleFavorite` really yields `ApiResult<Boolean>`. Otherwise the parameter type has to match whatever the LiveData carries.

In `SearchResultFragmentRevision1` the override keeps the empty-data early return and the true-only success check. On success it calls `onFavoriteActionSuccess` if a query model exists. Then, regardless of the query model, it calls `favouritesActionCallBack()` on the parent fragment cast to `SearchResultEventCallback`. A result of `ApiSuccess` carrying false still falls through every branch and leaves the optimistic flag in place, as it does in the base. On `ApiError` it checks `NO_INTERNET_CONNECTION` first, then `result.code == 412` with `R.string.str_max_favorites`, then `API_REQUEST_FAILURE`. Every error still reverts the flag and notifies the adapter. Adding `favouritesActionCallBack` to the `SearchResultEventCallback` interface means every implementer must now provide it, and I need to look at each one. The cast is `as?`, so a parent that isn't a callback is simply skipped.

Separately, the `PropertySearchQueryModel` observer is an anonymous `Observer` object with a long `onChanged`. I'm turning it into a public method, `propertySearchQueryObserver(queryModel)`, and keeping `observer` as a short lambda that calls it for every value, null included. The body stays as it is. It re-initiates the request, updates the quick-filter tab and state, and refreshes the applied filter chips. It updates the excluded-locations count only when both the model and its list are non-null, then sets the title and save-button visibility and loads browse-by-category data when the host is a `FilterSearchActivity`. The `this@SearchResultFragment` reference still resolves inside the new method. Registration stays guarded by `hasObservers()`. One comment next to that guard mentions `h()`, and I can't tell what it refers to, so I'll leave it alone.

I also expect some accompanying adjustments elsewhere. For example, `InlineLocationsLoadedHandler` now assigns the nearby locations through a setter call. That doesn't affect this logic.

Tests should pin down the following. The base `onFavoriteActionResult` ignores results when the adapter is empty. It does nothing for a false success. It drops a true success when the query model is null. It shows the correct snack for each of the two error kinds and reverts and notifies on any error. For the revision subclass, a true success invokes the parent callback even without a query model, and a 412 `ApiError` shows the max-favourites message and reverts. A no-internet error takes precedence over the 412 check.